The view binding for the ECG order screen looks up its title bar, tab layout and pager through `Utils.b`, a call whose meaning is unclear and which probably does not match the Butter Knife runtime the app builds against. The screen's views should bind through the library's normal required-view lookup, as the other activity bindings do, so the module builds and the screen opens reliably.

Right now `EcgOrderActivity_ViewBinding` fills `tvTitle`, `imgBack`, `tvTitleRight`, `tablayout` and `viewpager` with `Utils.b(source, id, "field '…'", Type.class)`. I can't say what `b` is supposed to be. The argument shape (source view, id, a field description for errors, expected class) matches Butter Knife's `Utils.findRequiredViewAsType`, so I'll call that in every spot. The other bindings in this group (`LongMonitoringOrderActivity`, `DataOkActivity`, `EcgUnscrambleActivity`, `FarFourHighActivity` and others) are moving to the same call. Several of them also swap an import of `butterknife.internal.c` for `butterknife.internal.Utils`. This file already refers to `Utils`, but I should check its import says `butterknife.internal.Utils`.

The ids, field names, view types and error strings stay the same. The pager keeps using `io.rong.callkit.R.id.viewpager` and its comment, because the layout depends on that id. Only the lookup method changes. A test should inflate the ECG order layout, bind it, and check that all five fields are set to the right types. It should also check that a layout missing the callkit `viewpager` id makes binding fail with a message naming `viewpager`.